The stock management screen's submenu grid setup names its layout inflater `_i`, which says nothing about what it holds. Other screens are getting the same cleanup of opaque local names. This one should read just as clearly, with no change in behaviour.

When the submenu opens, this code first clears `content_ll` so repeated opens don't stack grids, and then makes it visible. Next it gets the system `LayoutInflater`, inflates `R.layout.submenu_gridview` with a null root, finds the `GridView`, wires up its adapter and sets the item click listener. The only thing wrong is the local named `_i`. It is a throwaway name that makes a reader stop to work out what it is. Similar opaque locals elsewhere (`ai`, `bianOB`, `arg2`, `paramCursor`) are being renamed to say what they hold, and this one should match.

I'm renaming it to `inflater`, which is the usual name for this object. I'm deliberately not touching anything else here. Passing `content_ll` as the inflate root, or switching to `LayoutInflater.from(this)`, could change how layout params are resolved, and neither belongs in a pure rename. The variable is local to this method, so no other code needs to change. A test only needs to confirm that the submenu still opens once, shows the grid, and responds to clicks as before.